The recipe validator screen keeps its loading indicator spinning forever once the recipe ID fetch succeeds. This happens both when the payload is null and when validation finishes. The spinner should disappear once there is nothing left to do, so users can tell the check has ended.

Right now `binding.loading` is hidden only in the failure branch, when `getAllRecipeIds()` does not return a `SweatResult.Success`. On success, `process` gets the data, which may be null. When there is data, `process` launches `processIds` on `lifecycleScope` with the non-null recipe items. Otherwise it does nothing at all. So a null payload leaves the spinner up. A completed validation run also leaves it up, because `processIds` only builds the summary and error output and logs it through Timber. Every success path therefore ends with the indicator still visible.

The fix hides the indicator at each terminal point rather than in one central spot. The first place is a new else branch in `process` for the null case. The second is the end of `processIds`, after the log. I cannot hide it right after `launch`, because that returns at once and the work is still running. I also update the comment at the call site, since a null payload no longer does nothing. If the activity is destroyed, the coroutine is cancelled and the final hide never runs, which is fine. A test should check that the indicator ends up gone after a null success and after a completed validation run.